The photograph service is exposed through an interface named `ToggleDevice`. That name says nothing about taking photos, so callers and maintainers can't tell what it does. The interface should carry a name that matches the photo capability it provides. Lookups, registration and the `DeviceManager` accessor must keep working.

Right now `PhotographImp` implements `ToggleDevice` and `Handler.Callback`, and it imports `ToggleDevice.ToggleResultListener` for its results. `ServiceRegistry` maps `ToggleDevice.class` to `PhotographImp.class`, and `WeiposManager.getToggleDevice` fetches the service through `getCachedService(ToggleDevice.class)`. The interface's only implementation here is the photo service, but its name suggests a generic switch. That is the whole problem: it is a naming issue, and behaviour is fine.

I'm renaming the interface itself to `Photograph`, keeping it in `device.api` and keeping it extending `Destroyable`. The nested `ToggleResultListener` moves with it, so `PhotographImp` only needs its imports and `implements` clause updated. The registry key and the cached-service lookup must change to the same class, or the lookup will no longer find the registered implementation. I'm keeping the `getToggleDevice` method name on `DeviceManager` and changing only its return type, which is probably less disruptive for existing callers. Any other references to `ToggleDevice` still need a search. A test should check that `getToggleDevice` still returns a `PhotographImp`.